In TransferNoteFrame, the dialog calls pass bare integers (0, 3) as message types, option types and return checks. That makes it hard to tell which dialog is an error message and which is a yes/no question. Readers and maintainers need these calls to state their intent plainly, with no change in how the dialogs behave.

Three JOptionPane calls in TransferNoteFrame use magic numbers. The error report shown from the background callback passes 0 as the message type, which is ERROR_MESSAGE. The prompt that clears detail rows after a property change, and the prompt to abolish the transfer note, both pass 0 and 3 to showConfirmDialog. Those are YES_NO_OPTION and QUESTION_MESSAGE. Both prompts compare the result against 0, which is YES_OPTION. Readers have to recall the Swing constant values to see that these are a yes/no question and an error popup.

I'll replace each literal with the named JOptionPane constant it equals. This leaves behaviour exactly the same: same icons, same buttons, and the same bail-out when the user doesn't pick Yes. That includes closing the dialog, because CLOSED_OPTION is -1 and still differs from YES_OPTION. I'm not restructuring the dialogs or adding helpers, just making the intent readable. No other files depend on this. A quick manual check should confirm each dialog still shows its icon and that only Yes goes ahead with the delete or abolish.